Many screens open the in-app web view for terms, privacy policy, tracking and description links by passing a bare literal 1123 as the request code to the help-centre navigator. The number carries no meaning where it is used and is copied across many places, so it can drift or be mistyped. Every caller should refer to one named, shared value, with behaviour unchanged.

Right now EMIFragment calls launchHelpCentreFragment with the literal 1123 for both the net-banking terms and privacy-policy events. The same literal appears in PDPFragment, PDPEMIFragment, CODPaymentFragment, NetBankingFragment, MyOrdersDetailFragment (through launchHelpCentre), the digi-gold view models and EncircleRegistrationData. Nothing ties these copies together, and a reader cannot tell that 1123 means "load a URL in the web view". I could add a local constant in each class, but that still spreads the value around. A single constant, WEB_LOAD_URL in AppConstants, gives every caller one source.

The value has to stay 1123. The receiving side probably switches on that code, and changing it would break routing, so that side needs a look and should probably use the same constant. Each touched file needs the AppConstants import. Files outside this set may also use the literal, so I will search for any left. Since nothing should change at runtime, a check that the constant equals 1123 and that the terms link still opens the web view with the right title and URL is enough.